Saving text from the file browser has several rough edges. A saved note is not plain text: it starts with extra bytes that other programs show as garbage. When saving fails, for example because the name already exists, the user still sees "Сохранено!". Choosing a file instead of a folder in the browser fails silently and leaves the list in an unclear state. Saving while a file is highlighted does not put the note in the folder being listed. The user needs readable files, honest error messages, and a browser that recovers when a file is chosen.

Right now `TO_save` writes the text with `dos.writeUTF`. That puts a two-byte length in front of modified UTF-8, so the file is not plain UTF-8. I will write `text1.getBytes("UTF-8")` instead. `TO_save` also catches `IOException` and ignores it, and the `done` handler always shows the success alert `a`. I will make `TO_save` return a boolean and add an error alert `aerror` ("Ошибка!"). The handler then shows `a` or `aerror` over `tb`, depending on the result. I could report the failure inside `TO_save` itself, but that would mix display logic into it. Keeping the display choice in `commandAction` leaves `TO_save` as a plain yes-or-no operation.

The path logic only checks for ".." when choosing a target. For any other entry it appends the entry to the directory, so a highlighted file gets treated like a folder. I will treat any entry that does not end in "/" the same as "..", so the note goes into the listed folder. When browsing, the `IOException` catch in the listing code is also empty, so opening a file leaves the user nowhere. In that case I will step back with `TO_isName("..")` and `TO_anotherList()`, then show `aerror` over `l`. I will skip the step back when `name` is "/", because there is no level above the root.

The tests need to match. `read` currently uses `readUTF` and has to read raw bytes as UTF-8, which drops the `DataInputStream` and `FileInputStream` imports. `job4Browse` should create `c/docs/old.txt` and open it. The test then checks that `aerror` shows, that the title is still "c/docs/", and that "old.txt" is listed. It should also save while "old.txt" is selected and expect `c/docs/copy.txt`. The existing-name case should now expect `aerror` after `done`, and the old file content should stay unchanged.